In the park record screen, switching tabs while a request is still loading can leave the list showing the wrong data or nothing. The tab switch clears the list, but the reply for the previous tab may then arrive and fill the list with records that belong to the old tab. Or the new tab's load gets skipped because a query is already in flight. Switching tabs at any moment should always end with the list showing the records for the tab that is currently selected.

The fragment tracks an in-flight request with `isQuery`. Every callback (`onSuccess`, `onFail`, `onMoreSuccess`, `onMoreFail`) sets it back to false. The tab-change handler sets `currentPage`, clears `mList`, notifies the adapter and calls `onRefresh(refreshLayout)` straight away. If a request for the old tab is still running, one of two things probably happens. Either the refresh path refuses to start because `isQuery` is true, or a second request starts and the two replies race. In both cases the old reply lands in the callbacks, which write into `mList` for whatever `currentPage` now is. The user then sees the previous tab's records under the new tab.

I don't want to cancel the network call, because I'm not sure the request layer supports that. Instead I'll note that a reload is owed. When the tab changes while `isQuery` is true, I'll set a `reloadPending` flag and return without refreshing. In each of the four callbacks, after `isQuery` is cleared, a small helper checks the flag. If it is set, the helper clears it, finishes both the refresh and load-more animations on `refreshLayout`, discards the reply and calls `onRefresh` for the current tab, and the callback returns early. This also covers several quick tab switches: the flag just stays set, and only the final `currentPage` is loaded. Failures from the old tab are dropped too, so no stale toast or error state appears.

A test should start a request, switch tabs before the reply arrives, and then deliver a success for the old tab. It should check that the list does not contain those entities and that a new refresh is issued for the current page. The same check applies to the failure and load-more replies. A switch made with no request in flight should still refresh immediately.